In PoliceactActivity's language setup, each of the three locale branches (the default one, "hi" and "bn") builds the item list into a throwaway local, `arrayList`, only to pass it straight to the `MultiTypeAdapter` on the next line. The same pattern repeats in the sibling act activities, such as PocsoActivity. It is small clutter, but it is copied across many screens. The aim is tidier branches that read more directly, with no change in what users see or how search behaves.

Right now each locale branch in this activity sets the locale and `languageIndex`, shows the action bar and enables the home-as-up button. It then calls `buildItems()`, stores the result in a local `ArrayList<PoliceactItem>`, and passes that local to `new MultiTypeAdapter(this.getApplication(), arrayList, 8)` before calling `recyclerView.setAdapter(obj)`. The local is used only once, and its scope ends with the branch. I plan to pass `buildItems()` straight into the adapter constructor in all three branches. Evaluation order stays as it is: `buildItems()` still runs before the adapter is built. Whatever it does along the way, such as handing the same 8 to its SearchTextWatcher, still happens in the same order. I'm keeping the comment that ties the adapter's 8 to the watcher's 8, because that coupling is still real.

Hoisting a single `buildItems()` call above the if/else chain looks tempting, but the branches call `LocaleHelper.setLocale` first, so the items probably depend on the locale being set. Moving the call would risk building them in the wrong language. The branches also stay separate, because the listener attached after them must work even when no saved language matches. PocsoActivity gets the same edit with its value of 7, and the other act activities probably need it too. The `ArrayList` import may then be unused in some files and is worth checking. A test should confirm that each locale still shows its localized items with the same adapter type value, and that search filtering still works.